Several adapters and activities in the app declare a local variable, give it a throwaway value or leave it unset, and assign it on the next line. Others copy a value into a temporary only to pass it straight on. In the goods list adapter this happens with the discount check and the pay price. The pattern makes the code noisier to read and hides what each line computes. I want these spots tidied so each value is declared where it gets its real value. What users see must not change.

In the goods list adapter, the getView path declares `boolean Istrue` and assigns `isNumeric(...getDiscount())` on the following line. It does this in two branches. The price block starts `float floatTitlePrice = 0`, builds a string `floatTitlePrice1` from `getPayPrice()`, and then overwrites the float with `Float.valueOf` of that string. The initial 0 is never read, and the extra string variable exists only to feed one call. Nothing is wrong in behaviour. The split declarations just make it look as if the defaults matter.

I'm folding each one into a single initialized declaration, `boolean Istrue = isNumeric(...)` and `float floatTitlePrice = Float.valueOf("" + ...getPayPrice())`. I keep the existing names and comments instead of renaming, because the point is to reduce noise without changing behaviour. The string concatenation stays, so the NumberFormatException on a non-numeric payPrice still happens as before. The `%.2f` formatting and the default locale's decimal mark are untouched. The same kind of cleanup applies elsewhere. The JSON string goes in UserInformationActivity, and the literal extras go in WithdrawActivity and WXEntryActivity. The URL variable goes in AboutTddActivity and the formatted money string in OrderDetailsActivity. The regex temporaries in TaoBaoWebViewActivity's getWareId and goods-id loop also go. RegisterActivity has an unused read of `isLogin` that can be dropped. In MyMessageAdapter `isred` is better named `readFlag`.

The only semantic risk is dropping a read that had side effects. The SharedPreferences `get` in RegisterActivity probably has none worth keeping, but it still needs a look. A test should confirm that a discount of "5" still shows "￥5", that "50" shows as is, and that a payPrice of 9.5 still renders "￥9.50".